The interface that edit operations use to notify their view is named MenuController. It has nothing to do with menus: it carries change callbacks such as onValueChanged and showRecord. The misleading name confuses anyone reading the operations and the panels, so it should be renamed to say what it is.

Today every EditOperation's perform takes a MenuController as its third argument. That includes ImportRecordsOp and the anonymous undo operation it pushes to remove the imported rows. MenuController's own doc comment calls it the change notifications an operation gives its view, so the name misleads: readers go looking for menu logic that is not there. I'll rename the interface to EditListener. It is a pure rename: perform's behaviour and the callbacks stay the same. I also drop the odd "written for this edition" aside from the doc comment. I prefer a rename over adding a new interface beside the old one, because keeping two names for one role would only prolong the confusion.

Because perform is declared in EditOperation, every implementation has to change in step. That means all the Op, Action and Command classes, plus the anonymous class inside ImportRecordsOp. Otherwise it won't compile. The implementers change too: StructurePanel, FormPanel, FieldTablePane, and the Recorder in SourceUndoRulesTest. Other callers that pass a view to perform probably need a look as well. No new test is needed. The existing undo-rule tests should still pass unchanged once Recorder implements the renamed interface.